The block in HtmlStyleSheet that makes a relative URL in a style declaration absolute stores the unquoted URL in a variable named `temp`, which says nothing about what it holds. Give it a name that describes its content so the resolution logic is easier to read and maintain, with no change in behaviour.

When a style string contains a marker text, the method unquotes it with UiScaling.unquote and, unless the result starts with a second marker, builds a java.net.URL against baseURL, or against getBase() when baseURL is null. It then splices that URL back into `s`. The unquoted value is held in `temp`, so a reader has to trace it to see that it is the image URL being resolved. I am renaming it `imageurl` in the startsWith check and in both URL constructor calls. Everything else stays as it is, including the substring splice, the try block, and the baseURL/getBase choice.

Nothing else in this method has to change. A sibling cleanup renames a catch variable in HtmlStyleConverter. A test could pin down that a relative URL still resolves against baseURL, or against getBase() when baseURL is null, and that the output string stays identical.